The platform application does not load the Mars rule service, so its rule definitions, rule template nodes and their repositories are never wired up when the app starts. The app should bring up the Mars service with the other platform modules, so rule features work in the running application.

PlatformApplication gathers its modules by importing configurations explicitly: MultiAppConfiguration, PlatformCoreConfig, ScriptConfiguration, ImportsConfiguration, the RBAC, RBAC2 and user starters, and SecurityConfigAutoConfiguration. The Mars local module is on its way in, with custom repository implementations for RuleDefinitionEntity and RuleTemplateNodeEntity. Nothing in that import list names it, so its beans probably never load here. The app clearly lists its starters by hand instead of relying on auto-configuration discovery, so I follow that pattern and add MarsServiceAutoConfiguration to the @Import array, along with its import statement.

I still need to check that MarsServiceAutoConfiguration picks up the mars entity and repository packages. If the datasource setup only scans fixed packages, RuleDefinitionEntity and the repositories may need registering there too. A startup context test should confirm that the context loads, that the Mars repositories are present as beans, and that calling findByConditions runs against the real schema.